There is no general way to read the text of a QR code from an image the app already holds as a Bitmap. Callers that have a picture in memory need a simple call that returns the code's text, or nothing when the picture has no readable code.

The QrImageDecoder class is tied to QrScanActivity. It works from a Uri, decodes it through BitmapFactory and returns the content, and the whole pipeline sits inside a runCatching block. That suits the scan screen, but code that already has a Bitmap can't use it without that activity. I want a top-level extension on Bitmap in the same file that any caller can use, and that does not depend on the activity.

ZXing's QRCodeReader needs a luminance source, so I copy the pixels with getPixels into an IntArray of width times height. I wrap them in RGBLuminanceSource and then HybridBinarizer, and decode with TRY_HARDER so that small or skewed codes still get found. decode throws NotFoundException and similar exceptions when no code is found. runCatching turns those into null, which matches the nullable result of the existing decoder. A large bitmap costs a full int array, and callers may want to downscale first. A test should check that a generated QR bitmap gives back its text and that a blank bitmap returns null.